View IDs across the project are referenced as R.ViewIds.*, but the generated resource class exposes them under the standard R.id name. Butter Knife annotations and view-binding lookups that use the wrong reference fail to resolve, so the reminder settings dialog and other screens and dialogs cannot bind their views or click handlers. Every such reference should point at the standard resource ID class.

In the reminder settings dialog, every @BindView field (mBg, mDialogTitle, mDialogButton, mAmPm, mRemind, mIvRemind, mTvRemind, mHour, mColon, mMinute) and the @OnClick handler for remind refer to R.ViewIds.*. Android generates view IDs into R.id, and the layout resource is already referenced as R.layout.dialog_remind_settings, so R.ViewIds is most likely not a real nested class and these references cannot resolve. I could add an alias class named ViewIds that forwards to R.id, but that adds a second source of truth for generated constants. Renaming each reference to R.id is simpler, and the ID names stay exactly the same, so layout lookups are unaffected.

The same pattern appears in other dialogs, the custom title bar, the search history fragment and the view-binding classes. There, besides the annotations, a few getId() comparisons and the id assignments inside the missingId blocks need the same rename. Otherwise the binding's missing-view reporting would use the wrong constants. The dialog's behaviour stays as it is: the click handler still only toggles remindEnabled. A build that compiles without any remaining R.ViewIds reference is the main check. A UI test opening the dialog should confirm that the views bind and that tapping remind flips the pending state.